The sliding-panel sticky-header code relies on unclear, cryptically named consumer and pair types and a hand-assembled zip stream. This makes it hard to read and maintain. It should use the standard RxJava functional interfaces and Kotlin's ordinary Pair, and behave the same as today.

Today PanelStateConsumer implements an interface called e_2 whose role is unclear. It accepts a ValuePair of ISlidingPanel.SlidingPanelState and Boolean, reads the state from first and the dragging flag from second, and acts on them. The same ValuePair type runs through PanelStateZipper, which extends b_2, and through PanelStateStreamFactory, which builds an ObservableZip by hand from j0_2 wrappers, an explicit buffer size and its own check. I want the whole chain on io.reactivex types: Consumer here, BiFunction in the zipper, and Observable.zip with a typed Function in the factory. All of them should carry kotlin.Pair.

Kotlin's Pair also exposes first and second, so the body of accept can stay as it is. Only the supertype, the parameter type and the imports change. The SlidingPanelStateController import moves to panelapi. PanelStatePlugin has to declare its consumer with the Pair type so that it still type-checks when passed to rxUIBinder.bindStream. A test should push a zipped state and dragging pair into the consumer and check that the plugin reacts as it did before.